Logging is split across two unrelated helpers. The chat code gets its logger from the UI package through a static `logger` field. The player code uses a different logger in an error package through a companion method. Chat code should not depend on the UI layer just to write log lines. Two loggers with different access styles also make it unclear which one new code should use. I want one shared logger that chat and player code both call the same way. The log output must stay the same, and chat room setup must still produce a room with the same defaults.

Today `ChatController.initRoom` builds a `ChatRoom` from the region and a `ChatTokenProvider` wrapping the token. It then attaches a listener that logs every room event through `ErrorLogger.logger.info`. Only connection changes and incoming messages go on to the callbacks. The send path catches `IllegalStateException` and hands it to `ErrorLogger.logger.error`. `SendMessageCallback` logs confirmed and rejected sends the same way. All of these reach a logger imported from `ui`. `PlayerFactory` meanwhile imports a different `ErrorLogger` from `app.error` and calls `Companion.log`.

The problem is placement rather than behaviour. A chat wrapper reaching into the UI package for logging is a dependency in the wrong direction. Having two loggers means each caller has to know which one it belongs to. I'll point every caller at one logger in a neutral `logging` package. It is a Kotlin object that Java reaches through `INSTANCE`. I prefer that to keeping the static `logger` field or moving the companion. A single object gives one access style, and I don't have to decide which of the two existing classes wins. That object has to provide `info` and `error` for the chat side and `log` for the player side. Whether it keeps all three or folds them together still needs a look at its definition. Either way, every call here should read the same after the switch.

While I'm in `initRoom`, I also want to drop the explicit call to the synthetic defaults constructor. It currently passes `0`, `null`, the mask `12` and a `DefaultConstructorMarker`. The existing comment says the mask leaves the last two constructor arguments at their defaults. So the placeholders carry no real values. Depending on that compiler-generated shape is fragile. I'll call the two-argument form, passing just the region and the token provider. I still need to confirm that `ChatRoom` actually exposes such an overload. The defaults it applies must match the ones the masked call produced. If it doesn't, this part has to wait.

There are a few edge cases. The comment in `onConnected` says `connected` is set before the state callback runs, so a `sendMessage` issued from `onConnectedState` already passes its check. That ordering sits in the same methods whose logging calls I'm touching, and it must stay exactly as it is. The `IllegalStateException` handler must keep swallowing the exception after logging it, with no rethrow. Once the masked constructor call is gone, the `DefaultConstructorMarker` import may be unused. I should check whether anything else in the class still needs it.

Beyond this class, `SendMessageCallback` and `PlayerFactory` switch imports and call sites at the same time. Any other caller of either old logger has to move too. After that, the old `ui.ErrorLogger` and `app.error.ErrorLogger` can probably be deleted. That is only safe after a project-wide search turns up no remaining references.

Tests should pin down four things. The listener's messages keep their current text, for example "onConnected: room=" followed by the room. Caught `IllegalStateException`s still reach the logger's error path. `connected` is true by the time `onConnectedState` receives `CONNECTED`. Finally, the room built by `initRoom` uses the given region and token provider with the library's default remaining settings.